The order-detail screen's code has misspelled and cryptic names that make it harder to read and maintain. The flag that records whether the order was changed is called `changer`. The view holder's content field is spelled `contetView`. The cancel button is hidden with a bare numeric visibility value, whose meaning is only explained by a comment. Several other screens and the food list adapter have similar misspellings.

Clean these up so the names say what they mean and the visibility is stated clearly. Behaviour must stay exactly the same, including the result the screen returns to its caller.

In DDFoodListActivity a boolean field named `changer` starts false. It is set to true in two places: when the cancel request comes back with 0, and when the delete request succeeds. Each time it is put on the activity's intent under the extra key "changer". In the delete path the intent is then returned with HIS_DDFL_RESULT so the caller reloads its order list. Separately, the cancel button is hidden with `setVisibility(8)`, both at setup and after the cancel response. A comment exists only to explain that 8 means GONE. The inner ViewHolder also has a field spelled `contetView`.

None of this is a bug. It is naming debt. I want the field to read as a past-tense state, `changed`, and the visibility calls to use `View.GONE`, which makes the explanatory comment unnecessary. The comment can shrink to a plain note that the button starts hidden. `View` is already used in this file for `View.OnClickListener`, so nothing extra is needed to reference the constant.

The one edge I must not break is the extra key. The caller probably reads the string "changer", so I am renaming only the Java field and keeping the key literal as "changer". Changing the key would silently drop the reload signal. The ViewHolder rename to `contentView` is internal to this class. HistoryAddressActivity has its own ViewHolder with the same misspelling, and I am fixing that in step, including its click-listener usage. In the same pass I am correcting other misspellings: `ser_serachButton`/`ser_serachListView` and `MOVE_MAP` in UserPositionActivity, and `chgnrefresh`, `seltActivity` and `bulidWmClassChioce` in StoreFoodListAdapter. The `initFoddListOkView` call there must match a rename in storeFoodListActivity, which I still need to check. Any other callers of the renamed public adapter methods also need a look.

Since behaviour is unchanged, a test should pin down the observable contract. After a successful cancel or delete, the returned intent carries a boolean extra "changer" set to true. Delete must also set the result code HIS_DDFL_RESULT. The cancel button must start with visibility GONE and still be GONE after the cancel response. A clean compile across the touched files confirms every renamed reference is caught.